The translate screen's code is littered with bare magic numbers whose meaning is not obvious. Snackbar durations are passed as -1, and ConstraintLayout constraints are cleared or pinned to the parent with -1 and 0. Anyone reading or maintaining the card animation and layout-switching logic has to remember what those integers mean, and a slip, such as confusing 0 and -1, would silently break the layout. I want these values expressed in self-describing terms so the intent is readable, with no change to behaviour: same snackbar length, same constraint results.

Right now TranslateFragment calls FragmentUtils.showSnackbar with a literal -1 as the duration in three places: the "TEXT NOT FOUND" path after text recognition, the "COPY SUCCESS" message in onCopyClick, and the "ERROR - translate" catch for UnsupportedEncodingException. Elsewhere the fragment manipulates ConstraintLayout.LayoutParams directly. The bottom card animation listener sets topToBottom to -1 on start and topToTop to -1 on end. The top card layout branch sets bottomToBottom or bottomToTop to -1 and, in the else branch, sets bottomToBottom to 0.

None of this is wrong at runtime. Snackbar's short duration is -1. ConstraintLayout uses -1 for an unset constraint and 0 for the parent id. The problem is readability and fragility. The literal 0 in particular looks like "no constraint" to a casual reader, when it actually means "constrain to parent". Writing it as a number invites someone to "fix" it incorrectly.

The fix is to use the library constants: Snackbar.LENGTH_SHORT for the duration, and ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID for the constraints. That means adding an import for com.google.android.material.snackbar.Snackbar. ConstraintLayout is already imported, since the casts use it. I considered adding local named constants or a helper in FragmentUtils that defaults to a short duration. But the framework constants already carry exactly the right meaning and are what anyone familiar with these APIs expects. A wrapper would add indirection without adding clarity. I'm also leaving showSnackbar's signature alone. Its implementation probably forwards the int straight to Snackbar.make, but it is worth a quick look to confirm it doesn't reinterpret the value.

One thing I'm deliberately not touching is the -1 in the nearby comment about the cached base elevation. That is a sentinel of the fragment's own, not a ConstraintLayout or Snackbar value, so substituting UNSET there would be misleading. Likewise the bottomMargin of 0 stays numeric, because it is a genuine zero margin, not an id. Only the values that stand for library concepts get replaced. I should also make sure I'm not changing which constraint gets assigned in each branch, only how the value is spelled.

No other files need to change. Since every replacement is numerically identical, behaviour stays exactly the same, and the build only depends on the Material and ConstraintLayout artifacts the project already uses.

A test would not gain much from this. If I wanted to pin it down, a UI or Robolectric test could toggle the top card state and assert that the layout params end with bottomToBottom equal to PARENT_ID and bottomToTop equal to UNSET, and the reverse for the other branch. A similar check after the bottom card animation would assert topToTop is UNSET and topToBottom is the guideCenter id. That guards against someone later swapping the meanings of the two constants.